The EbDg meter list fragment calls the meter it loads for deletion `existingMeta`, which reads like metadata, not a meter. This misleads readers of the delete path. The local variable should have a name that says it holds a meter, matching the naming cleanup going on across the Lora meter fragments, with no change in behaviour.

In the delete runnable of LoraNewEbDgMetersListFragment, the meter is fetched with getMeterBySerialNo for the current project and serial number and stored as `existingMeta`. Its status is then compared with "0" to decide whether deleteMeterBySerialNo runs and the list reloads. The name suggests metadata, yet the object is an EbdgNewMeters row. The EbDg form fragment's replace path uses the same misleading name, and that file is being renamed to `existingMeter` as part of the same sweep that tidies other vague names such as `activityHelper`, `refresher`, `t` and `group_data`.

I only rename the local, in its declaration and in the status check. The equals("0") comparison, the delete call and the null-activity early return stay as they are. A null lookup would still throw on getStatus, and the rename does not change that. There is nothing new to test. Existing behaviour should hold: a status "0" meter is deleted and the list reloads, and any other status leaves it alone with no message.